The contact picker only lists contacts that have at least one phone number, because it reads from the phone-number table. Contacts saved with just a name, email or other details never show up, so users cannot pick them. The picker should list every contact, showing phone numbers where a contact has them.

Right now `load()` queries `Phone.CONTENT_URI`. Every row there is a phone entry, so a contact only gets into `byId` if it owns a phone row. Contacts with no phone number are never seen, and that is the whole bug. I could run a second query against `ContactsContract.Contacts` and merge the results. A simpler fix is to switch to `ContactsContract.Data.CONTENT_URI`, which returns one row per data item of every kind. The existing `getOrPut` on `CONTACT_ID` already creates one `ContactResult` per contact no matter which row reaches it first.

Because Data rows include emails, names, photos and so on, the `NUMBER` column (which is really the generic data column) would hold non-phone values. So I also project `MIMETYPE` and only add a `PhoneNumber` when the row's mimetype is `Phone.CONTENT_ITEM_TYPE`. A contact with no phone rows still appears, with an empty `phoneNumbers` list. How the limit and result code handle empty lists probably still needs a look. A test should show that a phone-less contact is listed and that an email is never treated as a phone number.